ConvTranslationActivity obtains its ConvTransViewModel through an opaque helper, `new b_2(this).b(...)`, from the `ja` package. It is unclear what this does or that it scopes the view model to the activity. Other screens in the app use the same helper or similar ones. The goal is for every screen to get its view model in the standard AndroidX lifecycle way. That makes the code readable and the lifecycle behaviour predictable.

In ConvTranslationActivity the view model comes from `new b_2(this).b(ConvTransViewModel.class)`. Its live items are then observed with `this` as the lifecycle owner through an EventDispatcher. From the call shape, `b_2` probably wraps a view-model store lookup keyed by the activity, but the name says nothing. Nobody reading this can confirm the scope without chasing the helper. Other activities repeat the pattern: the account screens use the same `ja.b_2`, RecordActivity uses `b8.d_2` with `.k(...)`, and FreeTalkActivity uses `provider.ModelProvider`. I'm replacing the call with `new ViewModelProvider(this).get(ConvTransViewModel.class)`, which keeps the instance tied to this activity and survives configuration changes.

In this file the work is the import swap and that one line. The observer wiring stays untouched. After the sweep I still need to check whether `ja.b_2` has any remaining callers before deciding its fate. A test should confirm that the activity gets the same ConvTransViewModel instance across a rotation, and that observation still stops once the activity is destroyed.